The database connection setup for the m037_gazelle test database is copied into several test classes, including ADTDecoderTest and NumberGeneratorTest, alongside the PIX consumer tests. Every test in the module should get these settings from one place, so the URL, credentials and persistence-unit defaults cannot drift apart between copies.

Seed in the pix.consumer package already has a static connect() that builds hibernate.connection.url from the db.url property plus "m037_gazelle" and sets the username from db.user. Both class and method are package-private, so ADTDecoderTest and NumberGeneratorTest in the pam packages cannot call it. They keep their own copies instead, which set the URL, username, password and, when seam.persistenceUnit is unset, that property too. I make Seed and connect() public and point both tests' @BeforeClass at Seed.connect(). I leave the PIX seeding of actors, transactions and the affinity domain where it is, and I reword the Javadoc to say the connection part serves every test in the module. The private constructor stays.

Making Seed public is simpler than adding a new shared helper class, which would mean moving code the PIX tests depend on. Before deleting the copies, I still need to confirm that connect() sets the password and the persistence-unit default the same way, since only the URL and username lines are visible to me here. The real check is that both tests still connect and pick up db.* overrides.